The multi-video screen and the cloud video export task each rely on their own small callback classes for the more-menu popup, the countdown and pending PTZ map walks, and the export result. I want these folded into shared, selector-driven helpers, with every behaviour staying the same.

Right now the more-menu popup is wired with a MoreMenuItemListener built with selector 2. refreshPtzListeners walks countdownMap with a CountdownEntryConsumer using selector 0 and pendingMap with one using selector 1. The export task passes a DeviceActionCallback with selector 0 as its success handler and an ActivityHolder with 8 as its error handler. Each of these already takes an owner and an int that picks the branch. So I'm pointing the menu and the export success at DeleteConfirmListener, and both map walks at MultiVideoBiConsumer. The constructor shapes stay the same, so callers keep their selectors as they are.

The risk is selector meaning. I still need to check that branch 2 of DeleteConfirmListener does what the old menu listener did with itemsId. Branch 0 has to match the old export callback, and branches 0 and 1 of MultiVideoBiConsumer have to match the old countdown consumer. The doc comment in CloudVideoExportTask must name the new success handler. The old classes should only go once nothing else references them. Tests should pin three things: that choosing a menu item acts as before, that refreshPtzListeners touches every entry of both maps with the right branch, and that a finished export still reaches the success path.